Every hand-written binding base class (dashboard, cheque upload, KYC status and the others) repeats the same empty `setVariable` and `onFieldChange` overrides. None of them binds variables. I want that no-variable behaviour defined once, so these bases stop duplicating it and new ones stay small.

Today `DashboardBinding2` extends `ViewDataBinding` directly. It keeps three include bindings: `SpecialMessage`, `ItOccurredErrorView` and `MarketErrorView`. It overrides `setVariable` and `onFieldChange` to return false. `ScrollViewBaseBinding`, `ChequeUploadBindingBase`, `FormSectionBinding`, `KycStatusBaseBinding`, `MfuProfileBindingBase` and several others carry the same two overrides word for word. The cause is simply that every base derives from `ViewDataBinding` on its own.

I'll put one abstract `PlainBinding` between them and `ViewDataBinding`. It holds those two overrides plus empty `invalidateAll`, `executeBindings` and a `hasPendingBindings` that returns false. Each base then only changes its superclass and drops its own import and overrides. Its constructor still calls `super(bindingComponent, root, 0)`.

The added defaults are the part to watch. A concrete binding with includes or dirty flags has to keep overriding them. Otherwise includes would stop being executed or invalidated. The dashboard's Impl and similar subclasses with includes probably need a look for that.

A test should inflate the dashboard binding and confirm that its three include fields are non-null. It should also confirm that `setVariable` returns false.